In the add-marks bottom sheet, the marks a teacher types for each subject part, and the red validation message under a bad entry, are not reliable once the list of parts scrolls. Rows are recycled, so a typed value can disappear or show up on a different part. Saving only checks the rows that currently exist as views, so parts that are scrolled away can be skipped or read with the wrong text. Every part's entered mark and its error state should belong to that part. Save should validate and submit all parts, whether or not they are on screen.

Right now onSaveEditingClick walks partRows, the list of MarksSubjectPartRowBinding objects that onCreateViewHolder adds to each time it inflates a row. For each one it reads the part from getSubexamdata(), reads the text straight out of obtainMarkEtSubject, and sets validationMsg visible or gone. That ties the logic to views rather than to data. A RecyclerView only creates enough holders to fill the screen plus a few spares and rebinds them as the user scrolls. So partRows maps to whatever each view was last bound to, not to the parts list. onBindViewHolder makes this worse: it rebinds the part, which probably resets the EditText through data binding, and it unconditionally hides validationMsg. Typed text and error flags are thrown away on every rebind.

The fix is to keep per-position state in PartAdapter itself: a String array for the current text and a boolean array for the wrong flag, both sized to parts. onBindViewHolder restores the text if we have one and otherwise records the text the binding produced. It then shows validationMsg from the stored flag. A TextWatcher attached once in onCreateViewHolder writes edits back to texts for whichever position the holder is currently bound to. I could keep going through partRows and just hope every row is on screen, but that is exactly the failure. Storing the text on VmSubjectPart would need a field I'd rather not add to the model for a transient edit. Local arrays in the adapter are the smallest change.

The watcher has an ordering problem. During bind, setSubexamdata/executePendingBindings and my own setText both fire afterTextChanged. If the holder still carried its old position, the new part's text would overwrite the previous part's slot. So I store the position on the holder as a pos field, set it to NO_POSITION at the start of bind, and only assign the real position after the text is settled. The watcher ignores NO_POSITION. I use my own field rather than getBindingAdapterPosition because that would already report the new position mid-bind.

Save then loops over adapter.parts by index. Some positions may never have been bound, so their texts slot is null. For those I need the same starting value the row would show. That comes from the layout's binding expression, which I'd rather not duplicate. So a helper inflates a throwaway row binding, sets the part, executes pending bindings and reads the EditText. It's a bit heavy, but it keeps the prefill rule in one place and only runs for parts never scrolled into view. When a part's wrong flag flips, I update the array and call notifyItemChanged(i) so a visible row redraws its message. Off-screen rows pick the flag up on their next bind.

partRows is still filled in onCreateViewHolder. Save no longer loops over it, but other uses of that field in the fragment still need a look. The parse and range checks stay as they are: not a number, negative, or above getBaseMark() when that is set. The early continue and the building of the parts array also stay the same.

A test should use more parts than fit on screen. It should type into the first part, scroll to the end and back, and check that the value is kept and never appears on another row. It should then leave a bad value in a part that is off screen and press save. Save must be blocked, and the error must show once that row is scrolled into view. A part never scrolled to should be validated against its prefilled value, and fixing an entry should hide its message after the next save.